Tapping the Up (home) arrow in the game screen's action bar navigates back to the parent screen, but the selection is not reported as handled. The event still falls through to the superclass, which may act on it a second time. Up navigation should be consumed once it has been handled.

In onOptionsItemSelected, the android.R.id.home branch calls NavUtils.navigateUpFromSameTask(this), and then control falls to the end of the if/else chain. There every item, handled or not, goes to super.onOptionsItemSelected(item). For Up, this means the framework is told the item was not consumed after we have already started navigation. The superclass or other handlers could then react to the same home press, for example with its own up navigation, which would be redundant or conflicting.

The narrowest fix is to return true right after navigateUpFromSameTask. This marks the event as consumed and leaves the other branches (hint, toggle_sound, about, and so on) unchanged, so they still reach super. I'm not restructuring the whole method to return true everywhere, because that would change behaviour for items I'm not touching. The trailing comment should then say "every other item". A test should check that pressing Up yields true from onOptionsItemSelected and causes exactly one navigation to the parent.